The message transfer actions, including the single-message send action, no longer match the SDK's current internal APIs. They still import the native loader from its old core package and initialise it through the old entry point. They also log through the old one-letter logger methods. Since the loader and logger were reorganised, these classes do not build against them. The actions should use the loader's new package and entry point and the logger's current method names. Their observable behaviour must stay exactly as it is: send results, callbacks, waiting and log output.

Here is what `SingleMsgSendAction.execute` does today. It reads the id from `args.get(0)` outside the try block and creates a `ResultInfo` that it returns on every path. Inside the try it casts `args.get(1)` to `SingleSendMultMsgInfo`. It then makes a bare `NativeLoader.getInstance()` call, only to make sure the native side is initialised, and passes the message to `jni_sendSingleMultMsg`. If that send is refused, the comments say the result is marked 1 with error code 101. A `SingleSendMultMsgResp` is filled with the session id and message id and passed straight to `java_singleSendMultMsg`, again after a bare loader call. Otherwise the thread waits on the marker's monitor. The callback side takes the same monitor and calls `notifyAll`. Logging runs through `SdkLogger.i` and `SdkLogger.e`.

This class has to change because the loader now lives in `com.talletia.sdk.jni` and is initialised through `NativeLoader.load()` instead of `getInstance()`. The logger's abbreviated names are also being replaced by `info` and `error`. The sibling actions get the same treatment: `GroupSendMsgAction`, `GroupChatMultSendAction` and `SingleFileRecvAction`. So this is a consistent rename across the transfer package, not a local quirk.

I am keeping the change mechanical. The code suggests tidying up the repeated bare loader calls, for example by calling `load()` once or holding the message native object in a local. I won't do that here. Each call sits just before a `getMessageNative()` use, and keeping the same order of calls means nothing about initialisation timing changes underneath the native layer. Restructuring can happen separately with its own review. I am also leaving the messages, tags and control flow alone, so log output only changes in which method emits it.

A few paths are worth checking for behaviour. The id is still read before the try, so a bad first argument still escapes `execute`. An `InterruptedException` during the wait is still only logged, and `info` is still returned. Both catch blocks log with a throwable, so `SdkLogger.error` needs an overload that takes a tag, a message and an exception, as well as the two-argument form. Failures in the singleton's creation path log the exception concatenated into the message, which uses the two-argument form. I probably need to confirm both overloads exist on the renamed logger.

Beyond this file, I need to search the whole project for any remaining `com.talletia.sdk.core.NativeLoader` imports, `getInstance()` calls on the loader, and `SdkLogger.i` or `SdkLogger.e` uses. Files I don't touch would otherwise break the build. For tests, I'd stub the message native so the send returns false. Then I'd check that the returned `ResultInfo` carries the refusal, and that `java_singleSendMultMsg` receives the id, that info object and a response holding the session and message id. I'd also check that `load()` runs before the native accessor. With the send returning true, a test should confirm `execute` blocks until the callback notifies the marker, and that errors are reported at error level.